The assistant (onboarding) settings screen cannot get its view model through the app's Koin dependency injection. The settings screen module has no definition for it, so the fragment cannot be switched to a plain injected view model. Register it so the screen gets its view model from the container like the other settings screens.

The settings screen Koin module already declares view models for the data download and language screens, each built from `get()` calls. It has no entry for `AssistantConfigViewModel`. Its fragment currently builds the view model by hand through `createViewModelLazy` with custom store and creator helpers. I'm moving the fragment to Koin's `by viewModel()`, and that resolves only if a loaded module has a matching `viewModel { }` definition. Without one, the screen would fail when it opens.

The constructor takes a `SettingsRepository` and a `CheckPropertyPermissionRepository`, so the definition is `AssistantConfigViewModel(get(), get())`. I'm adding it next to the data download entry, with a short comment, since other modules name other parameters. Both repositories must be resolvable in the graph that loads this module; that still needs a look. It is also worth checking that no other module declares a view model of the same type, which could clash. A Koin module check test, or a test that the fragment resolves the view model, would catch a missing binding.